The polls screen wires up its view-model observers with hand-written boilerplate. Every observer passes `viewLifecycleOwner` explicitly. Every one-shot event stream (load state, the "switch to OSS after empty state" signal, address errors) unwraps its event by hand with `getContentIfNotHandled()` and returns early when the content is null. This is noisy and easy to get wrong in new code. The screen should use the project's shared fragment observation helpers instead. Behaviour must not change: lifecycle scoping, single delivery of events, and what each observer does on screen all stay as they are.

Right now `observePolls` runs inside `with(pollsViewModel)` and calls `observe(viewLifecycleOwner)` on each LiveData. The state streams are `addressItems`, `selectedAddressIndex`, `selectedFilter`, `items`, `counts` and `emptyState`. Each callback sets adapter items or updates chips and the placeholder text. Three streams carry single-use events: `loadState`, `hasShownEmptyState` and `addressesError`. Each of these calls `getContentIfNotHandled()` itself. `loadState` bails out with `return@observe`, `hasShownEmptyState` compares against `true`, and `addressesError` uses `?.let`. That is three slightly different ways to write the same unwrapping, and it is the sort of thing that drifts between screens.

The project has helpers in `app.ui.util` named `observeInFragment` and `observeEventsInFragment`. I will use them rather than write a local extension here, because a shared helper keeps lifecycle scoping the same across fragments. From the names, `observeInFragment` probably binds to the fragment's view lifecycle, and `observeEventsInFragment` probably unwraps the event and skips content that has already been handled or is null. I still need to confirm both against their definitions before relying on this. In particular, I need to check that they use `viewLifecycleOwner` and not the fragment itself, or views could be touched after `onDestroyView`. I also need to check that the event variant delivers non-null content, since the new `hasShownEmptyState` callback tests `selectOss` directly as a Boolean.

The callback bodies stay the same. The chip-group check for `selectedFilter` keeps its guard against re-checking an already checked chip. `loadState` still drives `swipeRefreshLayout.isRefreshing`, calls `scrollListener?.setLoading` and then `handleViewState`. `addressesError` becomes a one-liner passing the content to `showErrorResponseFromFragment`. The new calls keep resolving the LiveData through the `with(pollsViewModel)` receiver, so the property names need no qualification. One subtlety: inside `with`, the helper calls must resolve to the fragment as the implicit outer receiver. If they are extensions on `Fragment`, that resolves fine. Only `observePolls` and the imports change; other observers in this file, if any, still need a look to see whether they should follow.

For verification, a fragment test should check a few things. Posting a `loadState` event toggles refreshing once, and does not replay after a configuration change or when the view is recreated. A `hasShownEmptyState` event with `true` checks the OSS chip, and with `false` does nothing. An `addressesError` event shows the error exactly once. Updates arriving after the view is destroyed must not touch views.